The Toutiao ad adapter should respect the consent the user gives on first launch. Before it lets the ad SDK use location, phone state, Wi‑Fi state or the app list, it checks a stored consent flag. That check goes through an old preferences helper, which probably does not read the store the launcher now writes to. So the adapter may see consent as missing even after the user accepts. The adapter also loads its bundled fallback config through an asset helper that is being replaced. Both should use the app's current shared helpers.

The adapter's custom controller answers isCanUseLocation, isCanUsePhoneState, isCanUseWifiState and alist from one flag. It reads that flag with SpUtil.getBoolean under "first_install_versioncode", defaulting to false. The launcher, QXIndexActivity, now writes that key as KEY_CONSENT through Prefs.putBoolean from app.kit.core.prefs, which uses the default shared preferences. If SpUtil keeps its data somewhere else, the SDK never sees the consent. I need to read the flag through the same Prefs class the launcher writes with. The key name is unclear for a consent flag, but it must match what the launcher writes, so I keep it unchanged.

There is a second class named Prefs, in app.common.lib.util, backed by blankj's SPUtils. It is an instance-based store with string accessors only, so it would read a different store and has no boolean getter. That is not the one to use. I keep the literal key instead of referencing QXIndexActivity.KEY_CONSENT, because the ad module probably should not depend on the app's launcher class. The default stays false, so all four permissions remain denied until consent is stored. In the same way, the bundled config fallback moves from AssetUtil.read to AssetUtils.read. That returns null for a missing or unreadable asset, and TextUtils.isEmpty already handles null, so the "ttad.config not found" log still fires.

Any other callers of SpUtil or AssetUtil elsewhere still need a look. A test should check three things. All four permission callbacks return false on a fresh install. They return true after the launcher's accept path stores consent. A missing asset with empty remote config still ends in the init-failed path.